The getsockname error check in SocketIoUtils sends a plain substring test through an opaque helper, `v_2.q`. Readers cannot tell what the check does. The check should plainly match an AssertionError that has a cause and a message containing "getsockname failed", without that dependency.

Today isGetsocknameError returns true only when the AssertionError has a non-null cause and a non-null message. For the message part it calls v_2.q("getsockname failed", message). The comment suggests v_2.q checks the message against that text, but the name says nothing. The argument order, needle first and haystack second, reads like a contains check with the arguments swapped. That is an easy thing to get wrong when editing. I'll replace it with message.contains("getsockname failed") and drop the R5.v_2 import. I'm fairly confident v_2.q is a substring helper, but I should confirm it isn't case-insensitive or doing something else before swapping it.

The null handling stays the same: a null message still yields false, and the cause check still comes first. Other usages of v_2 elsewhere probably need a look too. A test should cover four cases: a message containing the phrase with a cause gives true; the same message without a cause gives false; a null message gives false; and an unrelated message gives false.